When the chat-service login fails, the interaction screen's login broadcast handler still tries to open the Q&A detail for the pending interaction, just as it does on success. A failed login should not open the discussion. It should request a new login and tell the user that the Q&A could not be opened. Opening a discussion without a working session is misleading.

In InteractLoginReceiver, onReceive reads the "login" boolean extra. On success it pulls the serialized "interaction" extra and calls interactionAdapter.loadQaDetail when both the interaction and the adapter are non-null. Otherwise it shows the qa_fail toast. The failure branch calls interactFragment.requestEmLogin() but then runs the same lookup and loadQaDetail call, so the detail opens even though login did not succeed. The comment at the top of the success block even describes the interaction being added "whether or not login succeeded". That matches this behaviour, but it is not what we want.

I'll drop the lookup and loadQaDetail from the failure branch. It will keep requestEmLogin and the verbose log and always show qa_fail, and I'll reword both comments to match. I considered keeping the lookup and only suppressing the adapter call, but the failure path has no use for the interaction, so a plain toast is simpler. A test should check that a broadcast with login=false never calls loadQaDetail, still requests login and shows qa_fail. With login=true it should still open the detail, or toast when the interaction or adapter is null.